When the saved-state provider builds its bundle, the loop over the holder's `jsonValues` assumes every entry is a `holders.JsonValue`. Those entries are now coroutine state flows, so saving state no longer matches what the holder stores and can fail at runtime. The saved bundle needs to keep the current values of these entries.

In `StateSaver`, the provider snapshots `savedStateHolder.jsonValues` with `MapsKt.toMap` and casts each entry's value to `JsonValue`. It calls `getValue()` on it and hands the result to `putValue` under that key. It then goes on to the `providers` map. The holder probably keeps `kotlinx.coroutines.flow.MutableStateFlow` instances in `jsonValues` now, and a `JsonValue` cast on those would throw `ClassCastException` during save. The fix is to cast to `MutableStateFlow` and read its current value. I'm keeping the snapshot-then-iterate structure so that concurrent updates can't disturb the loop. I'm also dropping the `holders.JsonValue` import, since nothing else in this file appears to need it.

I should still check that the holder really declares `jsonValues` with flow values and that `putValue` accepts whatever those flows carry, including null. Any other reader of `jsonValues` probably needs the same update. A test should put a value into a flow entry, trigger the save, and confirm the bundle holds that value under the right key.